The search-input content in ButtonLinkContent still depends on a composable that now lives elsewhere under a different name. Because the search UI is being consolidated, this caller needs to point at the shared search content entry point. Otherwise it no longer compiles or renders the search field consistently with the other buttons.

ButtonLinkContent is a three-argument Compose lambda. When the composer is not skipping, it calls CoroutineResumer.InputSearchClickable with the search scope, a null second argument and the composer. It passes only intValue & 14, because the callee takes no other caller-supplied parameter. That helper comes from app.productlist. The search composable has moved into a shared widgets package and is exposed there as searchContent. Another caller, ButtonContentLambda, is also moving from inputs.CoroutineResumer.inputSearch to widgets.CoroutineResumer.searchContent, so this file has to follow.

The fix is only to retarget the import and the call name. The argument shape stays the same: the scope, null, the composer and the masked bits. I keep the skip/else structure and the return of Unit.INSTANCE as they are. Other references to the old app.productlist helper probably still need a look. A test should check that the search content renders in this button slot and that recomposition skipping still behaves as before.